Java code, such as the drawable path of ImageLoader.load, cannot start the drawable holder load. The load is an internal suspend function hidden from Java. I want Java to construct the load with its holder, options, context and request options, then hand it to a coroutine launcher. The load should also get its Glide request manager through the suspending setup used elsewhere, not the synchronous lookup.

Today holderDrawableLoad is internal and marked @JvmSynthetic. Java cannot call it, and even if it could, it would have to deal with a Continuation itself. The function fetches its RequestManager with LazyGlide.getGlide(context) synchronously, while the bitmap and view loaders are moving to the suspending glide(context), which waits for LazyGlide to finish setup. I switch to glide(context) here too, so all loaders share one setup path. The final into call gets an explicit cast of TintedDrawableTarget to Target<Drawable>, probably so that Glide's into overload resolves to the drawable target type.

I could drop @JvmSynthetic, but Java would then have to pass a Continuation by hand. Instead I add a small class implementing suspend (DrawableWrapper) -> Unit that captures the four arguments. Its constructor takes a nullable continuation, which is null when Java creates a fresh body, and ignores it. The invoke argument is also ignored, so the captured holder always wins. The bitmap loader gets the matching class. A test should check that invoking the object runs holderDrawableLoad with the captured arguments regardless of the argument it receives, and that the load still completes when Glide setup finishes asynchronously.